In the news headline list, recycled rows can lose the newspaper name card. If a row is first bound to an item with no newspaper and is then reused for an item that has one, the card stays hidden, so readers do not see which paper the story is from. A reused row should always show the newspaper card when its item has a newspaper.

In ListItemAdapter's onBindViewHolder, when the item has a newspaper and both cardViewNewspaper and newspaper exist, the card's background and text get styled. Nothing in that branch sets the card visible. The path for items with no newspaper probably hides the card. A recycled ViewHolder therefore keeps the hidden state from its last bind. The bind has to set visibility both ways, so I set the card to VISIBLE inside the newspaper branch. That is smaller than reworking the whole branch, and the existing hide path stays as it is. The ad branch in the same adapter has a similar rebind problem: it adds an AdView on every bind, so the old one should be destroyed and removed first. That is handled alongside this fix.

The test in NewsTest should work at the adapter level, not depend on RecyclerView's own recycling. After the new item with no newspaper is listed first, it takes the adapter of page 101. It creates one holder, binds it to position 0 and then to position 1, and asserts that holder.cardViewNewspaper is View.VISIBLE.